The listing screen fetches property details over plain http. When the request fails, the app carries on with the error text as if it were the listing data and opens the details screen anyway. It should fetch over https, and on failure show a retry screen that can try again.

Today doInBackground builds the viewdetail.php address with http. If anything throws, it stores e.toString() in resp and returns it. onPostExecute cannot tell this apart from a real reply, so it puts the exception text into pbel and starts MainActivity, which probably then fails to parse it. I'm switching the address to https. On any exception I return null, so null means failure and there is no need for an extra flag or a check against the error string. The client's connection manager also never gets shut down, so I'll shut it down after the response body has been read.

In onPostExecute, a null result makes the activity load the retry layout and wires button1 to call getconnection() again. Succeeding after a retry then follows the normal path to MainActivity. SplashActivity needs the same treatment. Tests should check that viewdetail.php is reached over https, and that after a failure the retry button leads to MainActivity.